The week-of-year date code uses bare numbers for the month, 0 for January, and only a comment explains what the number means. Readers have to know that Calendar months count from zero. The literals should be replaced by the named Calendar constants so the intent is plain and behaviour stays the same.

In CDate the code that finds week boundaries builds a Calendar for January 7 with set(year, 0, 7). It then sets Calendar.MONTH to 0 before putting first_nDate in DAY_OF_MONTH. Both are correct, because Calendar months start at zero. But the literal means nothing on sight, and the first sentence of the comment above the first call exists only to say that month 0 is January. Calendar.JANUARY has the value 0, so using it changes nothing at runtime and makes that sentence unneeded. I drop that sentence and keep the part about the Monday-start week holding Jan 7.

A similar cleanup goes with it elsewhere: a DateFormat.getDateInstance(3, ...) call becomes DateFormat.SHORT. Since the constants equal the old literals, the computed dates stay the same. A test should check that the first week and the week boundaries for a few years come out the same as before, including years where Jan 7 falls on a Sunday.